When several price bindings are selected in a good's editor and deleted together, the wrong bindings can be removed, or the action can fail outright. Deleting any selection of bindings, in any sort order, should remove exactly the selected rows and nothing else.

Today the delete handler loops over `tabPricesGroups.getSelectedRows()`. It converts each view row to a model index and immediately removes `model.getState(i)` from `good.getProductStates()`. The model reads from that same list. After the first removal, the later entries shift down, so the model indices of the remaining selected rows point one or more places too far. The next lookup then returns a neighbouring binding that was not selected, or an index past the end. Sorting the view does not cause this. The problem is mutating the list while still resolving indices against it.

My fix is to resolve every selected row to its `ProductState` first, collect them in a separate list, and then call `removeAll` once. After that the model is reset from the product's list as before. I could instead remove in descending model-index order, but collecting the objects is simpler and ignores ordering entirely.

One point still needs a look. `removeAll` drops every element equal to a collected one. If `ProductState` overrides `equals`, two identical bindings would both go even when only one is selected. The old `remove` shares the equality semantics but removes just the first match.

A test should select two or more bindings, ideally non-adjacent and with the table sorted, delete them, and check that exactly those states are gone from the product.